The comment dialog's draft handling, and a few other screens, still point at utility classes and packages the project is moving away from. Size conversion, draft caching and network checks are split across several helpers with mismatched names, so these call sites need to use the consolidated helpers. Drafts must keep saving, loading and clearing exactly as they do today.

On dismiss, when the input has text, CommentDialog builds a DraftBean with the content and replyCommentId. It saves the draft through FileCacheUtils.saveObject under the key draftKey + "_" + draftId. When the input is empty, it deletes the file at getCacheRoot(context) + "/cache/" + key + ".txt". It then calls super.dismiss() while rootView still supplies a context. EditBottomDialog reads the draft back with FileCacheUtils.readObject under the same key. The size helper comes from com.xm258.utils, while neighbouring code is moving to com.xm258.foundation.utils.SizeUtils and its dp2px naming.

I'll point both classes at NetworkUtils2 in com.telnozo.utils, which now probably carries the object cache methods. I'll also move the SizeUtils import to the foundation package. Save and read have to change together so the key format and the cache path stay byte-for-byte the same; otherwise existing drafts become orphaned. Other call sites using DensityUtils or isNetworkUnavailable also need the new names, and any remaining FileCacheUtils users still need a look. A test should save a non-empty draft, reopen the dialog and get the same content and replyCommentId back. It should also confirm that dismissing with empty input removes the file at the same cache path.